The POU data type is still named `Pou2`, and every caller, including the debug command session, has to refer to it by that suffixed name. The suffix is confusing and leaks into all code that walks `listPous()`. Callers should be able to use the plain name `Pou` everywhere, with no change in behaviour.

Right now `CommandSession` imports `com.garrezo.iec61131.dataType.Pou2` and loops over `scope.listPous()` with it. When only a file name is given, it takes the program name from a POU whose URI ends with that file name and for which `isWideStringType()` holds. If several match, the last one in list order wins. The type's name is the only thing wrong here, and the class is being renamed to `Pou` in the same package. That leaves this file, and every other user, failing to compile until each reference follows. I could keep `Pou2` as a deprecated alias subclass, but a clean rename means no half-state to clean up later, so I am updating every import and every declaration.

The loop body stays exactly as it is, including the endsWith match and the last-match-wins rule. The same mechanical edit has to reach `BlockNameResolver`, `DebugExample`, `ForcedVariables`, `CompilationUnit2`, `ModuleCompiler`, `PoProjectExporter` and the other `listPous()` users. That includes the `instanceof Pou2` checks. `Expression2` is also becoming `Expression` in the exporter. A full build is the real test: no file should still mention `Pou2`, and any existing command-session tests that resolve a program name from a file name should still pass.